The searcher's transposition table stores its entries in an animation-frame object and reuses fields like offsetY, duration, frameIndex and frameType for lock, score, bound flag and depth. That makes the search and its tests hard to read and easy to get wrong. Entries should be a dedicated type with meaningful field names.

Right now Searcher's entries array holds AnimFrame objects. The probe in searchNode compares offsetY against board.stamp, takes the move hint from offsetX, reads the score from duration, the bound kind from frameIndex and the stored depth from frameType. The store writes the same fields, with mate scores adjusted by ply. Nothing about this is wrong numerically, but every reader has to translate the names. The comments in searchNode already talk about flags, depth and mate values, so the code and its prose disagree. I'll add a small package-private type whose fields are named depth, flag, bestMove, lock and value, keeping the same widths (byte, byte, int, int, short) so the casts and the behaviour stay as they are. A new entry starts with every field at zero, as the current entries probably do.

Every use has to move over: the array declaration, the constructor fill, entry(), the probe, the store, and the reset loop before a full search. Any other code that touches entries still needs a look. In the test mateEntryKeepsItsScoreWhenProbed I swap to the new names and keep what it checks. An exact mate entry of 995 probed twice at ply 2 returns 993 both times, and the stored value stays 995, so the probe adjusts a copy and never changes the entry itself.